The roadbook detail screen and the main upload flow each build their own OkHttp PUT of the run's GPX file to the signed upload URL. The two copies can drift apart. The upload should be defined once so both screens send the file the same way.

Right now RoadbookDetail, once the callable returns "surl", builds a Request with a PUT body from the file as "application/gpx+xml" and enqueues it on a fresh OkHttpClient, wrapped in UploadCallback. UploadResultContinuation does the same thing in its own words, using method("PUT", ...) and uploadFileToSignedUrlCallback. I want one internal helper, putRunFile(url, file, callback), in the file that already holds the upload callbacks, and both callers will use it. Each caller keeps its own Callback, because the detail screen's success path (DataUpdateCallback, then RoadbookDownloadAction) is different from the main screen's.

After that, the okhttp imports in RoadbookDetail and in the continuation file are no longer needed and go away. The call is still asynchronous, so nothing changes about threading: the outcome still arrives only through the callbacks. Each call still makes a new client, as both callers do now. A test should check that the helper sends a PUT to the given URL with the file as the body and the GPX media type, and that the given callback receives the response.